The resend-code countdown sometimes shows the wrong time. A user whose device is in a time zone with a non-whole-hour offset sees odd minute values instead of the real remaining time. The countdown should show the true "m:ss" remaining in every time zone.

CodeResentTimer formats the remaining milliseconds with a static SimpleDateFormat("m:ss"). That formatter treats the value as a moment after the epoch and renders it in the device's default zone. Because the pattern only has minutes and seconds, whole-hour offsets drop out of sight. A zone offset by 30 or 45 minutes shifts the minute field, so the display is wrong there. The value is really a duration, so the formatter should use UTC, which has no offset. Setting the zone once in a static initializer on the shared sdf is the smallest fix that keeps the existing formatting path. Building the string by hand from minutes and seconds would also work, but it means more code for the same output.

One thing to keep in mind is that the pattern still wraps past 59 minutes, since there is no hour field. That is probably fine for short resend timers. A test should set the default zone to one with a half-hour offset and check that, for example, 90 seconds formats as "1:30". It should also check that the countdown ends at "0:01".